The shared explosion particle system on Actor is named `sceneRoot`. That name suggests a scene-graph root and hides what the field actually holds. Several constructor parameters in the actor subclasses are also misleadingly named. The names should describe their roles so the actor code is readable and harder to misuse.

Actor keeps one static ParticleSystem, currently called sceneRoot, that every actor shares. It fires it with collide at the position where an actor dies and records that actor in exploding, so only that actor advances it with update. Every actor's render then draws it after its own scene. The name reads like the root of the node tree, and it sits right beside the instance field scene. The setter addEffect implies a collection, yet it replaces the single effect and resets exploding. I am renaming the field to explosion and the setter to setExplosion, and updating the callers in Stage and SceneTest. TimedActor's render also refers to sceneRoot directly, so it has to follow the rename.

While I am here, I am renaming TimedActor's model parameter to scene, to match what the superclass stores. Behaviour must not change. Any other code that still uses sceneRoot or addEffect probably needs a look.

A test should still pin down that setExplosion clears exploding. It should also check that only the dying actor ticks the effect.